In RichText, and likewise in HighLowKey, setXBase and setYBase name their parameter x and y. That suggests the plain position rather than the base location, and the javadoc repeats it. The parameters should be named for the base values they set, so the API reads clearly and matches the "xBase"/"yBase" property events.

Right now RichText.setXBase(int x) captures the old base through getXBase(), calls super.setXBase(x), and fires a property change named "xBase" with the new value. setYBase(int y) does the same for the vertical base. The behaviour is fine. The trouble is that x and y are the names setX and setY use for the actual position, so someone reading the signature or the generated docs could confuse the base location with the position. HighLowKey has the same pattern, where setX(int x) sits right beside setXBase(int x).

I'll rename the parameters to xBase and yBase. That means updating the @param tags, the super calls and the firePropertyChange arguments, and applying the same change in HighLowKey. I'm not changing method names, property names or the Integer boxing, so callers see no difference. One detail to confirm: the renamed parameter won't shadow a field, because the method reads the old value through getXBase() and getYBase(), not through a field. A test should check that the "xBase" and "yBase" events still report the correct old and new values.